The image uploader dependency has a different misleading name in each presenter that uses it: dataStore in the delivery-create presenter, constant in picking-create, and commonRepository in clock-in. That makes the upload code hard to follow. Each one should be named for what it is, an ImageUploader, and wired up under that name.

The delivery-create component takes appComponent.imageUploader(), checks it is not null, and passes it to DeliveryCreatePresenterInjector.setDataStore, which assigns it to the presenter's dataStore field. The type is ImageUploader, but the setter and field names suggest a persistence store. PickingCreateInjector.setConstant and ClockInPresenterInjector.setCommonRepository do the same thing under names that are just as misleading. I will rename each field to imageUploader, rename each injector setter to setImageUploader, and update every component that calls them. This is a plain rename with no change to behaviour or wiring order.

The field, the setter and the component call have to be renamed together, or the build breaks. I also need to update every use of the field. In ClockInPresenter that is the submit method, which calls uploadImages. The other presenters probably call it in similar places, so I still need to search them for any dataStore or constant references. Nothing new needs a test here. Compiling the code, plus the existing submit flows, should show that the uploader is still injected and used.